When a battle yields more kinds of drops than fit on one result page, the second page disappears almost at once. The first page stays up for its full time or until a key is pressed. The later page should also stay up long enough to read, so players can see every item they won.

In the drop-results phase of BattleController, a page advances once frameTick passes 15, or passes 5 with a key down (mask 4128). If drops.index is still below drops.size(), the code clears messageList so the next frame builds the following page. The comment there says outright that frameTick is not reset. That means frameTick is already over 15 when the new page is built, so the same condition fires on the very next frame. The second page goes by without being seen. The fix is to set frameTick to 0L alongside the messageList.clear() and update the comment. Each page then gets its own 15 frames, or 5 frames plus a key. Resetting at this point, rather than wherever pages get built, keeps the change inside the branch that already handles "more entries remain."

For the test, I fill drops with five entries, enough for two pages. I set the enemy's initialHp to 1 so pressing FIRE ends the battle quickly, then wait until phase is 3 with labelOffset at 2. Next I wait until drops.index reaches the item count, meaning the second page is built. After a few more frames, phase should still be 3. Before the fix, it would already have moved on.